The helper that turns protobuf messages into JSON for logging is named `printToString`. That name suggests it prints something, or gives the message's plain text form. In fact it returns JSON, which is then handed to `JLog.json` or parsed with Gson. Call sites like the gateway-info and app-info exchanges in the DTU user registration screen are harder to read because of this. The same goes for every other screen that logs sent and received DTOs. The helper should carry a name that says it produces JSON, and every caller should use that name. Logging output and behaviour must stay the same.

Today every send and receive path in this activity does the same three things. It logs a separator, calls `DeviceUtils.logProtoMessage`, then passes `MyJsonFormat.printToString(...)` to `JLog.json`. The paths are the `GWInfoResDTO` we send and the `GWInfoReqDTO` we parse back, plus the `APPInfoDataResDTO`/`APPInfoDataReqDTO` pair. The method's result is clearly meant to be JSON. Other places even feed it straight into `gson.fromJson` to build a `PBInfoModel`. The name `printToString` hides that, and it echoes the `TextFormat` style of output, which is not JSON. So the fix is a rename to `toJson`. I am leaving the serialisation itself alone.

I considered keeping `printToString` as a deprecated alias so callers could move over slowly. But the method lives in our own `MyJsonFormat`, and every caller is in this app. Leaving two names would just invite new code to pick the old one. So I am renaming it outright and updating every call site in the same change. That covers this activity and the other screens that log DTOs the same way, such as the BLE scan, network config, dry-contact settings and exception-info screens, and the DTU tab fragment. The `MyJsonFormat` class itself probably needs the matching rename. I still need to search the whole project for any remaining `printToString` references, including ones inside `MyJsonFormat`, so nothing is left that will not compile.

Nothing else here should move. The frames built with `buildBlePacket`, the command codes, the parsing, and the assignments into `GenerateDataCb` all stay as they are. A test should pin one point: for a sample `APPInfoDataReqDTO`, `toJson` returns the same JSON string the old method did, and Gson still maps it onto `PBInfoModel` the same way. After that, the project compiling with no leftover references is the main check.